In the patient lists, checked rows change state on their own when the list scrolls. Scrolling a row out of view can tick or untick an item the user never touched, and the screen's record of which patients are selected drifts from what is shown. Selections should stay exactly as the user left them.

In getView, a recycled row's CheckBox still carries the OnCheckedChangeListener from the row it showed before. The code restores the box with setChecked(bean.isCheck()) before it attaches the new listener. So when the restored value differs, the old listener fires with the previous row's position and bean. That writes the new row's state onto a row that is now off screen, and in PatientPermissionsAdapter it reports that state to checkListener.onItem under the wrong index. The same ordering appears in PatientBackListAdapter, so both adapters need the same fix, and other list adapters probably need a look too.

I'll attach the current row's listener first and restore the check state after it. Then any callback fired by the restore refers to this row and carries the value its bean already holds. I could instead clear the listener with null before restoring, but moving the call keeps a single listener assignment. The cost is that the restore can still fire onCheckedChanged, and in PatientPermissionsAdapter that reaches checkListener.onItem. I need to check that the host treats this as idempotent. A test should check a few rows, scroll far enough to force recycling, scroll back, and assert two things: every bean's check flag is unchanged, and no callback arrives with another row's index.